The public managers that CmtCore.initialize hands out immediately, such as the auth, app-info and session-id proxies, get null or fail if they are called before the core's background initialization finishes. They should instead wait until the session component is ready, so early callers work and are not lost.

Today getComponentInstance in CoreAsyncInitializerImpl returns initializedState.asStateFlow().first(). Because a StateFlow always has a current value, first() returns right away. The result is null until initializeCore publishes a CoreComponentImpl, and it stays null forever after a failure. The existing KDoc says this plainly: "It does not wait". The proxies that forward to the session component, such as AuthenticationManagerProxy, TokenRepository, PushSinkImpl and DiagnosticsIdProvider, all go through getComponentInstance. They need to suspend until the component exists, not get a null back.

The fix is initializedState.filterNotNull().first(), which suspends until a non-null value is emitted. That lets the return type become non-null CoreComponentImpl. The interface signature in ComponentDependencies probably has to change to a non-null type as well, and callers that null-check can drop those checks.

The edge case is a failed initialization. The state never leaves null, so callers suspend indefinitely, and TokenRepository's runBlocking would block its HTTP thread. I will document that in the KDoc. Tests should pin down three things: a call made before publish resumes once the component is set, a call made after publish returns at once, and a call made after a failure stays suspended.